In the "already commented" maintenance-register list, triggering a refresh (one of the two filter/reload callbacks, the refresh event, or pull-to-refresh) resets to page 1 but leaves stale rows on screen, so old and new data can appear mixed or duplicated while loading. Also, when loading a further page fails (server error message, bad response, or network failure), the page counter stays advanced, so the next load-more skips a page. The list should clear immediately on refresh and retry the same page after a failed load.

Today each reload path sets mPage to 1 and calls getMyReportScreenData. The two loadingLayout-driven callbacks don't touch myReportScreenList at all, so the new page-1 results get appended on top of whatever was there. The RefreshEventBean handler and onRefresh do clear the list, but never tell repairCommonAdapter, so the RecyclerView still draws the old rows until the response arrives, and the adapter's view of its data is out of sync with the backing list in the meantime. I'll clear the list and call notifyDataSetChanged in the two callbacks, and add the notify after the existing clear in the other two. In the event and refresh handlers I guard with a null check on repairCommonAdapter since those can fire before the adapter exists; the callbacks probably run after setup, but that still deserves a look.

Second problem: load-more presumably increments mPage before requesting. In getMyReportScreenData, the non-success branch (showing response.body().getMsg()), the unsuccessful-response branch showing "网络错误", and onFailure all leave mPage incremented, so a retry jumps ahead. I'll decrement mPage in those three places, but only when mPage > 1, so a failed first-page load never drops to 0. I'm doing the rollback in the callback rather than restructuring to increment only on success, because the increment lives at the call sites and this keeps the change local.

A test should check that after a refresh the adapter item count is zero before the response comes back and equals just the page-1 items afterward, and that a failed page-3 load leaves mPage at 2 while a failed page-1 load keeps it at 1.